In letters built from the offline pregnancy placeholder, a follow-up entry whose child has no position yet prints the literal text "null" in the position column. Missing remarks likewise show as "null". The letter should instead leave the position blank. Remarks should appear only when there is actual text.

Right now the position text for each follow-up is built as translate(entry.getPosition()) plus a space plus entry.getPositionRemarks(). When the position is unset, translate probably returns null. String concatenation then turns that null, and null remarks, into "null" in the printed letter. Blank remarks also leave a trailing space. I want an unset position to give empty text, so I wrap the translation in StringUtils.defaultString. I only append the remarks, space first, when StringUtils.isNotBlank holds. That keeps "position remarks" for a filled entry and avoids a dangling space. The hearttones line just above already builds its suffix conditionally, so this follows the same style.

One edge remains: remarks with no position would start with a leading space. I accept that for now. For the test, the offline provider's services can be stubbed through an Injector proxy. It should return a current pregnancy, one child, and a follow-up with no position, then check that the resolved letter does not contain "null".